The views in the file-share transfer dialogs look up their icon with a view id from a third-party library's R class instead of the app's own. The lookup should depend only on the app's own resources, so that a library upgrade or removal cannot break the dialogs.

The two transfer dialog views in FileShareServer find the message, name, size and open-mode views through the app's R.id. The icon is the exception: it goes through androidx.work.R.id.icon. That likely works today only because resource merging gives the library's icon id the same value as the one in the app's layout. The code is still tied to a library it has nothing to do with. If WorkManager is dropped, or stops declaring that id, the code no longer compiles, and the tie is confusing for anyone reading it. I am switching both spots to R.id.icon to match the surrounding lookups. Keeping an alias to the library id would not remove the dependency.

The same pattern shows up across the project, with androidx.work.R.id.title, com.facebook.stetho.R.id.image, scrollView and checkbox. Those files change alongside this one. In the scene dialogs the title id moves to the fully qualified app R class. The rest of the project still needs a search for any leftover library R.id references. A test should inflate each transfer dialog layout and check that the icon lookup returns a non-null ImageView.